The shared character slots on ApartmentScene have names that do not match what they hold. The field named dateSprite holds the dog's state, and the field named gameClock holds the girl. A third field, tutorialStep, actually drives the stove frame for dirty dishes. Anyone reading the movement, scheduling or behaviour code has to keep translating these names in their head, and that invites mistakes. I want these slots, and every place that reads them, to use names that say plainly what they hold: the dog and the girl. Nothing about how the game behaves should change.

Today this session manager moves and animates a character entirely through ApartmentScene.dateSprite. It walks that object's posX toward the current route node, sets its facing, snaps it onto nodes in jumpToNextPlace and finish, and drives its sprite's mode and animation for modes 1 to 4. The declaration on ApartmentScene types that field as DogState, so this is the dog's state, not any date sprite. The name is simply wrong, and the same is true of gameClock, which holds a GirlScene and is read for stats, locationIndex and homeSprite in the scheduler and the girl's behaviour code.

The cause is naming, not logic. The fix I want is to rename the static fields themselves and update every reader. Adding aliases or comments next to the old names would leave the misleading identifiers in place and split usage between two names. A straight rename of dateSprite to dog and gameClock to girl on ApartmentScene makes the compiler find every stale reference. Because these are public static fields, any file I miss fails to build instead of quietly doing the wrong thing. I also want the int tutorialStep renamed to dirtyDishes, along with the comment beside the stove frame offset, since that value picks the kitchen frame and has nothing to do with a tutorial. The helper that the room-building loops call on each ItemEntry becomes createSprite instead of createLabel. That call does not create a label, and its definition in ItemEntry has to be renamed with it.

In this file the work is mechanical. Every ApartmentScene.dateSprite becomes ApartmentScene.dog, and nothing else moves. The comparisons stay exactly as they are: posX / 100 against the node's posX - 31, the step deltas of 32 * elapsed / 9, and the stop-short rule that only takes a step if it does not reach or pass the target. The deadlines stay too: 3600000, 300000, 15000 and 120000 ms. So do the TRANS_NONE and TRANS_MIRROR choices and the animation indices 3, 5, 1 and 7. prepareStep keeps choosing mirror or none from whether the node lies to the right, and keeps restarting action 0 only when it is not already running. finish still snaps onto the last node when the queue is non-empty and sets locationIndex to endId.

I have to be careful that the rename is exhaustive and does not collide. A search for each old name across the whole project should come back empty afterwards, and I need to confirm that no local variable or field elsewhere is already called dog, girl or dirtyDishes and would shadow the new statics. If anything saves or restores these fields by name, through reflection or in a serialized format, I need to look at it, though that is probably not the case here. The girl's behaviour code and the event scheduler get the matching gameClock to girl edits, and any further readers of these fields need the same treatment.

Edge cases are the same as before, because behaviour is unchanged. An empty route still ends the mode at once without moving the sprite. A jump pair still teleports and advances queueIndex. Reaching the end of the queue still calls finish.

For testing, the goal is to pin down that nothing changed. A walk from one place to another should end with the dog at (node posX - 31) * 100 and node posY * 100, with locationIndex equal to the target. Facing should flip with direction, and mode deadlines and animations should match what they were. A build with no leftover references to the old names covers the rest.